Our list screens each call the shared list adapter through different method names. Some use appendAll and others addData for appending a page. Some use setData for replacing the rows, and there are different names for attaching the touch listener and item click handler. Every screen also uses our own DividerItemDecoration2 for row dividers. We want one consistent adapter vocabulary and the standard support-library divider on all list screens, including the skill comment list, so paging code reads the same everywhere.

The skill comment fragment builds its XRecyclerView with DividerItemDecoration2(activity, 1). It creates the adapter lazily on the first non-empty result and wires the TouchInterceptListener through setTouchListener. Page 1 goes through replaceAll and later pages go through appendAll. Other screens do the same jobs under other names: setData or replaceAll to replace, addData or appendAll to append, and setOnItemClickListener for clicks. I'm settling the adapters on setStateListener, setItemClickListener, replaceAll and addAll. Every caller has to move with them, this fragment included. I could keep the old names as aliases on the base adapter, but then two spellings live on. I'd rather rename at every call site so nothing compiles against the old API. For dividers I'm dropping the custom class for android.support.v7.widget.DividerItemDecoration. The orientation argument of 1 should still mean vertical there, since it matches LinearLayoutManager.VERTICAL.

The paging logic itself stays as it is. The adapter is still created on the first non-empty page, page 1 still replaces the rows, later pages append, and a page under 20 items still ends load-more. A grade with no comments still never gets an adapter, which is why onFailure2's null check matters. The stock divider probably takes its drawable from the theme's listDivider, so its look may differ from the custom one. Whether it draws under XRecyclerView's refresh header or load-more footer still needs a look on a device. A test should check that a 20-item page followed by a 15-item page gives 35 rows and stops load-more. It should also check that a fresh page 1 replaces rather than appends, and that the touch listener reaches the adapter.